The advertising web screen answers the page's `getTMUser` call with the signed-in user's details no matter which page is loaded. An ad can start on our own backend and then navigate or redirect to a third-party site. From that point, that site can still read the user through the bridge. The user should only be handed to pages served from the app's own backend host, as configured for the app. Any page on another host should get the same answer as when no user is available. This keeps account details limited to the pages they are meant for.

Today the `AndroidInterface` in this activity exposes `getTMUser`. The only check is that `context` is not null. When that holds, it reads the user from `UserManager` and packs it into a `WebUser` for the page. Nothing ties the answer to the page that is asking. The bridge stays attached for the life of the WebView, so every page loaded later gets the same answer. That includes pages reached by links, redirects or ad click-throughs.

I want the answer gated on where the current page comes from. I don't think `WebView.getUrl()` fits. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, and the WebView should only be touched from the UI thread. Instead, I'll keep the current URL in a `volatile` field that the bridge thread can read. It starts from the intent's `loadUrl`. It is updated in `doUpdateVisitedHistory` on a `WebViewClient` passed to the `AgentWeb` builder. That callback fires on main-frame navigations, including history changes made by the page itself, so the field should follow the page rather than the first URL. The `WebViewClient` to use is AgentWeb's own class, since that is what the builder takes. I still need to check that supplying one leaves the existing `DefaultWebClient` behaviour in place, such as `interceptUnkownUrl` and the ask-before-opening-other-apps setting.

For the trusted origin, the screen that shares the same bridge compares against the host of its own `loadUrl`. That doesn't work here. This screen shows advertisements, and its starting URL can itself belong to an advertiser. Trusting whatever host it opened with would trust the ad. So the reference host comes from `Config.getInstance().getBaseUrl()`, and the page's host must equal it exactly. A subdomain or a look-alike host does not count.

On edge cases: if the base URL has no parseable host, or the current URL is null or has no host (a blank or data page, for example), the check fails. The bridge then takes the same path it already takes when `context` is null, rather than handing out the user. Only the host is compared, so a different scheme or port on the same host still passes. I think that is acceptable for matching our own backend. Reading the field once into a local keeps one call from mixing two URLs if a navigation lands while it runs. Other bridge methods on this interface are unchanged. Only `getTMUser` gains the extra condition.

A test should cover these cases:
- a page on the base URL's host gets the user;
- after navigating to another host, the same call no longer gets it;
- navigating back to the backend host restores it;
- a host-less base URL yields no user.

It should also check that an ad whose first URL is off the backend host never gets the user, even before any navigation.